The "Mine" tab fragment (AccountFragment) and the personal profile screen (ProfileActivity) cannot be reached by router path. Their route annotations carry no path, and the application never registers them. Anything that builds "/USER/ProfileActivity" or asks for the Mine tab fragment by path gets nothing back. Both should resolve through the router like the other user screens, so hosts and other modules can open them by path.

At startup the application fills its route table by hand with router.addRoute. It registers the anchor-apply provider, the collection list, FollowingListActivity, and a loop of INFORMATION and LIVEzone fragments that ProfileActivity itself builds by path. AccountFragment still has a bare @Route() and ProfileActivity a bare @Route, so neither has a path, and neither is registered. Lookups by path for them probably fail. I will give each annotation a path and add matching addRoute entries next to the other USER routes, importing both classes. I'm keeping the existing manual-registration pattern rather than relying on annotations alone, because the hand-built table is what the application clearly uses today.

The fragment's path, "/USER$USER/AccountFragment", has an unusual "$" segment. I keep it as given, but it must match the annotation character for character, or lookups will silently miss. Callers that navigate to these paths still need a look. A test should pin down that both paths resolve to ProfileActivity and AccountFragment. The new AccountFragmentTest hosts the fragment in a plain activity, which covers the fragment's own behaviour rather than the routing.